The Robolectric test classes reach into each other for small view helpers. HelperTest calls TabViewTest.text, and TabViewTest borrows StationTest.column and StationTest.findText. So each test class depends on an unrelated sibling just to read a TextView or collect a grid column. The shared view-reading helpers should live in one common place that every test already inherits from. Tests can then call them directly, and moving or deleting one test class won't break the others.

Right now HelperTest checks the station, sensor and details adapter rows by calling TabViewTest.text(view, id). That method casts findViewById to TextView and returns its text. TabViewTest in turn calls StationTest.column and StationTest.findText. StationTest's column inlines the same TextView cast as text, so the logic is duplicated across classes. The helpers are static, package-private and plain, and nothing ties them to the class they sit in.

All three classes extend AppTest, which already holds shared statics such as grid(activity). I'm moving text, column and findText into AppTest. That lets subclasses call them unqualified, and column can reuse text instead of repeating the cast. I could instead keep them where they are and add a separate utility class. But that brings back qualified calls, and AppTest is already the common base. In this file the only work is to drop the TabViewTest. prefix from the text calls. The assertions stay the same: station id and date, sensor title, the wind row's today value and "Today" label, and the animation checks. AppTest needs View, ViewGroup, TextView, ArrayList and List imports. TabViewTest and StationTest lose their copies and the imports those copies used.

Behaviour must not change. column still returns an empty list when the adapter is null, and findText still joins TextView texts with "|". The existing assertions in HelperTest, TabViewTest and StationTest pin this down. If they all pass after the move, unchanged except for TabViewTest's "Last updated" header assertion, the refactor is sound.